BlurEffect should sit in the render-effect hierarchy that graphics layers accept through their render-effect setter. Its toString should produce its description through the helper that appends two pieces and builds. Layer blocks using it should set the render effect, shape and clip through the layer state's setters.

Right now BlurEffect extends RenderEffectBase. Its toString builds "BlurEffect(renderEffect=null, radiusX=..., radiusY=..., edgeTreatment=" with the floats and then finishes with GeneralUtils.appendAndBuild(builder, str, ")"), where str comes from TileModes.describe(edgeTreatment). The clip-to-outline lambda builds a BlurEffect only when both density-scaled elevations are strictly positive, and passes null otherwise. It hands that to the layer state along with a shape and the clip flag.

I am changing the superclass to LayerRenderEffect so BlurEffect matches what the layer's setRenderEffect expects. The callers switch from the apply* methods to setRenderEffect, setShape and setClip. The shape there becomes sm0.S0, typed as Shape, which is an unclear name that still needs a look. The string helper becomes appendTwoAndBuild because it appends both the edge-treatment text and the closing parenthesis. I should check that this helper appends in that order, so the output format stays the same.

Other subclasses and callers of RenderEffectBase probably need the same switch, and that needs a look. A test should pin down the exact toString text, including the literal renderEffect=null. It should also check that zero or negative elevations give a null effect.